Saving an image to the gallery should work on Android versions before 10 as well. Today the save always sets a MediaStore relative path, which older versions do not know. If a write fails, the output stream can also be left open. Saving should succeed on API 28 and should not leak the stream on an error.

Right now saveImageToGallery builds ContentValues with _display_name, mime_type and relative_path. The comment already says MediaStore honours relative_path only from API 29, yet the put happens with no check. On older devices that column is unknown to MediaStore, so insert probably fails or throws and the save breaks. The simplest fix follows from that comment: put relative_path only when Build.VERSION.SDK_INT is 29 or higher. Older versions place images under Pictures on their own, so I don't need a separate file-path branch. The null checks on uri and stream stay as they are, so saved remains false in those cases.

While I'm in here, stream.write followed by stream.close leaks the stream if write throws. Wrapping the write in try/finally fixes that, and saved is still only set after a clean write. In the test, I'll force SDK_INT to 28 and assert that the reply is "success true".